The travel-note list test checks what each row says, but not how the row is laid out. A layout slip could move the row's picture out of the sized cover frame, or leave the unbound update button visible, and no test would notice. Add checks that pin both.

The list test already opens the travel-note list page. It checks the request it sends (page index and sort type) and the city shown in the filter. It does not build a row view. The adapter sizes the cover frame, ft_cover, and the picture, cover_iv, is meant to fill that frame. If the layout nested the picture somewhere else, the sizing would silently stop applying. The update button, update_btn_tv, is bound by no code, so the only correct state for it is hidden.

I'll get a row from the list's adapter with getView at position 0, passing a null convertView and the list as parent. On that row I'll assert that cover_iv's direct parent is the ft_cover view. I'll also assert that update_btn_tv is GONE. Checking the parent is a firmer check than comparing sizes, because under Robolectric the measured sizes can be zero. I'm adding the same kind of structural and height checks to the related note tests alongside this one.